Several UI tests wait a fixed number of milliseconds and hope the emulated canvas has drawn enough frames by then. On a slow or loaded machine they flake, and on a fast one they waste time. The tests should wait for the number of frames they actually need.

Right now BattleTest, like the other suites, calls Emu.run with a millisecond count (100, 200, 300) after opening a menu or stepping the battle. The assertions after those calls depend on work that happens while the canvas paints, such as phase changes or menu setup. Wall-clock sleeps are the wrong unit for this. If painting stalls, a 100 ms wait may see no frame at all. GameMenuTest already has a static frames helper that watches the canvas's lastPaintTime change, with a 5000 ms cap per frame. That is the behaviour every suite needs.

So I am moving that helper into Emu as frames(n) and writing it with an anonymous Callable instead of a lambda, to match the rest of Emu. I will switch GameMenuTest to the shared version and replace the run calls in BattleTest, MainMenuTest, ScriptTest, MiniGameTest, FieldTest and Emu.walk's polling loop. Each wait gets a small frame count: 2 or 3 for menu setup, 5 for the battle phase step and for walk, and 10 in ScriptTest. The existing assertions, like phase 5, menuMode 3 and the item checks, stay the tests that show enough frames passed.